The additional exchange screen does not compile against its binding class. The activity reads `startDate`, `endDate`, `includePreviouslySentDocuments` and `sendButton`, but `DatePickerFormBinding3` still exposes the generic names `startDatePicker`, `endDatePicker`, `enabledSwitch` and `saveButton`. The binding's public fields should carry the names the screen uses, so the exchange form builds and behaves as it did.

`DatePickerFormBinding3` holds a root `LinearLayout`, two `OpDatePicker`s, an `OpSwitch`, an `OpButton` and a nested toolbar binding. Its field names describe widget kinds, not their role on the exchange form. `AdditionalExchangeActivity` already refers to `viewBinding.startDate`, `endDate` and `includePreviouslySentDocuments`, and probably `sendButton` too. Those references fail to resolve. I'll rename the four public fields to the activity's vocabulary and leave `toolbar` and `rootView` alone.

I could add aliases next to the old fields, the way `DocumentFormBinding` now does for its filter names. Here, though, this binding seems to serve only this screen, so a plain rename is cleaner. I still need to search for other users of the old names before dropping them. The private constructor keeps its parameter names and order, so whatever factory or `bind` code calls it should be unaffected; I'll check that it passes the views in the matching positions. A compile of the activity is the main check. A small test could confirm that `startDate` and `endDate` are distinct pickers and that `sendButton` is the button inflated from the layout.